The single-click listener used by our dialogs is being changed to take more than just the click handler, so the current way the sex-selection dialog builds it will probably stop compiling or bind wrongly. The dialog's click handling must keep behaving exactly as it does now.

Right now SelectSexDialog builds its onSingleClickViewListener by handing OnSingleClickViewListener a trailing lambda. That lambda switches on the clicked view's id. For tvDialog_sex_boy it calls onSelect(1) and then dismisses. Per the comment, girl sends 2, also before dismissing. Any other id, or a null view, does nothing. The lambda probably relies on being the constructor's only or last parameter. If the listener gains another parameter after it, for example one with a default value, a trailing lambda would try to fill that last slot instead of the handler.

I'll pass the lambda inside the parentheses so it binds positionally to the first parameter. The body stays untouched. I prefer this to naming the argument because it doesn't depend on the parameter's name. The same change goes into SelectRelationDialog and QuestionTipDialog, and probably every other call site of OnSingleClickViewListener, which still needs a look. A test should confirm that tapping boy delivers 1 before dismissal, that girl delivers 2, and that an unknown id leaves the dialog open.